In FlightJobTest, the hover-training tests spell out the "who controls what" settings by hand each time. They set the four TrainingSettings flags (pitch, yaw, nick, roll) line by line, in three places. Every one of them gives the programme collective and rudder, and they differ only in whether nick and roll are held as well. This repetition is noisy, makes it easy for one copy to drift from the others, and hides what each test actually means. The setup should read as one clear statement of the programme's share, with the same behaviour as today.

The hover tests in this class currently set up TrainingSettings by hand. One test first sets pitch and yaw control on and nick and roll off, flies a stretch, then turns nick and roll on with a comment that the programme holds all four sticks. A later coaxial test sets all four to true after setting the hover area. The pattern is always the same: pitch and yaw are true, and nick and roll match each other. The only thing that varies is that shared nick/roll value.

The fix I have in mind is a small private static helper in the test class that takes one boolean for nick-and-roll. It always enables pitch and yaw control. I considered taking four booleans, but that just repeats the setters under a new name and loses the point that collective and rudder are always the programme's in these tests. A single flag says what the tests actually vary.

There is one subtlety in the first test. The second block there only sets nick and roll to true and leaves pitch and yaw as the earlier block had them. Calling the helper with true sets pitch and yaw to true again as well. That is harmless, since they are already true at that point, so the state is identical. The call has to stay in the same spot, after the mode is set to none and before the hover camera's onStart, so ordering relative to the TrainingManager calls does not change. In the coax test, setHoverArea stays outside the helper because it is not part of the control split.

No production code changes, and no new assertions are needed. The existing checks for crash counts, the height held around 1.5 and the later hover above 0.5 should keep passing unchanged. That confirms the helper reproduces the previous settings exactly. I keep the "holds all four sticks" comment on the call so the intent stays visible where it matters.